The room screen no longer builds against the current module APIs. Its references to the activity service, the gift availability service, the status bar helper, the flash notice view, the live cover view in the layout binding and the live direction data helper all use old packages, names or call shapes. I want the room activity to compile again and to behave as it does now. That means the same restore-to-home redirect, status bar styling, flash notice overlay, lock-screen guard and landscape clear-screen rules. Until then the room module, and anything that launches a room, cannot build or be tested.

The room activity is a consumer of several services and helpers that have since changed shape. It imports ActivityService from the old appstate package, while callers elsewhere, such as ChatRoomEnterStep, now get it from app.home. It reads isLockScreen as a property, and the service now exposes it as a function. The gift service type it imports as gift.IGiftService now lives at giftapi.GiftAvailabilityService. I alias that import to IGiftService so the existing ServiceManager.getService lookup further down keeps working unchanged.

LiveDirectionDataUtil is no longer reached through an instance accessor. It is a singleton object with functions, and the landscape panel already calls LiveDirectionDataUtil.getPayModeDescAndIcon() directly. In clearScreen I drop .instance and call isRoomFeatureEnabled() and isOwnerOfLiveRoom() as functions. I keep the local variable name so the landscape branch that reads isHaveOrientationLive and isMyLive stays exactly as it is. The rule there is that these views stay hidden while either flag is on, whatever isShow says, and that must not change. In the same spirit, mLiveFrameTopLayout.setOrientation becomes a property assignment, and the binding field homeLiveCoverView is now liveCoverView. The reset and setCoverVisible(false) calls on the cover view stay as they are.

Three spots need more care because the new form is not a pure rename. First, the status bar helper's named argument is now blackTextStyle rather than isDarkMode. The old call asked for dark mode over the room's content, which means light text. So I pass blackTextStyle = false rather than carrying over true. I should confirm in StatusBarUtils that false really gives light text, because flipping the wrong way would be a visible regression.

Second, the flash notice controller's createView now takes a third argument. I pass false, which I expect matches what the old two-argument overload did. That is still worth a look at the controller before settling on it. Third, the restore path called flags() with no arguments on the ARouter postcard. That adds nothing to the navigation and no longer resolves, so I drop it and keep build("/home/HomeActivity").navigation() after finish(). The behavior stays the same: a restored room activity closes and the home page opens, rather than a half-restored room.

I considered adding shims in the old packages, such as an appstate.ActivityService forwarding to the new one or a property wrapper on LiveDirectionDataUtil. I don't want that. Other modules already moved to the new names, and shims would keep two spellings alive and invite new code to pick the stale one. Updating the call sites here is the smaller, clearer change. Beyond this file, other room-module code probably still uses the old names. I should search for any remaining references to appstate.ActivityService, gift.IGiftService, homeLiveCoverView and LiveDirectionDataUtil.instance, and fix them the same way.

For verification, the first bar is that the room module compiles. Beyond that, a Robolectric test should pin down the key behaviors. Creating the activity with a non-null saved state should finish it and route to /home/HomeActivity. showFragmentExclusive should return early while the activity service reports a locked screen. In landscape, clearScreen should keep the guarded views hidden when the room feature is enabled or the user owns the room, even with isShow true. The room service enter test already wires real services through ServiceManager, so that setup is probably reusable here.